The ad-reward flags and listeners in the download dialog have misleading names. The flag that decides whether a shared file gets a watermark is called secondAdLoaded, but it actually records that the user earned the reward from the share ad. The listener that sets it is named as though it handled an interstitial loading. Local variables in the share and save paths have meaningless names such as ShareSub_Here, file1a and fdelete. I want everything renamed to say what it does, so the watermark logic can be read without guessing, with no change in behaviour.

Today ShareMediaAction's onAdDismissedFullScreenContent checks DownloadDialog.secondAdLoaded. When the flag is false it calls owner.addWatermarkAndShare. When it is true it clears the flag and shares the file as it is. The flag is set only by the listener passed to AdsHelper.rewardedAd.show in WatermarkAdClickListener, inside onUserEarnedReward. So it means "the share reward was earned", not "the second ad loaded". The paired firstAdLoaded flag is set the same way by the save-ad listener. I am renaming the two flags to saveRewardEarned and shareRewardEarned and the listener classes to SaveRewardListener and ShareRewardListener. That is better than only adding comments, because the names are read at every check.

The rename touches several places. The two static fields in DownloadDialog, the reset in Screen and the writer in the listener all need the new name. Every show() call site has to pass the renamed listener instance, and comments that mention the old names need updating. I probably need to search the project for any remaining reference to firstAdLoaded or the old listener names. In the share text branch I am also renaming ShareSub_Here and app_url. The text keeps its current form: app name, a space, Created_By_, then the store link with no separator. In DownloadDialog the file1/file2 locals become folder and mediaFile. Some constructor parameters named str, str2 and z get real names, taking care to keep DownloadFileClickListener's (mediaType, path) order.

Behaviour must stay identical. A test should pin down three things. With the share flag false, dismissing the ad calls addWatermarkAndShare. With it true, the file is shared without a watermark and the flag is reset to false. Screen's reset clears both flags.